In the Subbética guide's zone picker, choosing Encinas Reales returns the wrong zone code (3166). It should return 3835. Today users who pick that town get another zone's content instead of their own, so the selection looks broken.

ZoneSelectActivity builds its list of Zone entries in code, each with a name, a map drawable and a code string. The Subbética block runs almost in sequence: Carcabuey 3833, Doña Mencia 3834, Fuente Tojar 3836, Iznájar 3837, Lucena 3838. Encinas Reales sits in the middle of that run with 3166, which breaks the pattern. It is probably a value copied from elsewhere. The gap at 3835 shows which code it should have. The fix is to change that one literal. Nothing else in the entry needs to move: the name, the drawable and the list order stay the same.

A test should run as the subbetica package and open the zones screen. It then checks Encinas Reales at its grid position, confirms, and asserts the result intent's APP_CODE extra equals "3835". That needs a second Application stub for the subbetica package name next to the otea one. I should also check whether any other place in the project still refers to 3166 for this town.